Log uploads scheduled by GoogleCloudLogUploader never actually run. The upload work is executed through DelegatingWorker, which looks up a factory for the work id in its registry, but nothing provides one. Pending logs should upload once the uploader exists.

Today the uploader's init only calls scheduleWorker(), so creating it schedules a pending upload. When that work runs, DelegatingWorker asks its registry for the factory under the work id. Nothing registers one for WORKER_ID, so the lookup comes back null and no LoggingUploadWorker is built for the upload. The fix is for the uploader to register its own factory in DelegatingWorker.workerRegistry under WORKER_ID before it schedules. The factory builds a LoggingUploadWorker from this uploader plus the context and parameters it is handed, and it ignores the class name. Registering first matters: the registry expects the owner to register before the work can run. Because the map is concurrent and keyed by id, a second uploader simply replaces the factory.

The worker probably needs to reach the DAO, so I'm dropping private from logDao. I'm also importing the db extension from app.data.logs, which exposes the Room database held in the DAO's data slot. A test should build an uploader and then check two things: that workerRegistry.get(WORKER_ID) returns a factory, and that this factory produces a LoggingUploadWorker tied to that uploader.